The shipped-data test checks only certain text-table ranges that the shipped chapters and items are known to use. Entries 412 and 415 through 417 are now used but are not covered. A missing or broken string there would slip past the test and show up at runtime. Those entries need to be checked too.

TEXT_RANGES lists inclusive index pairs into the text table. The comment above it says these cover names, screens, the shop, and menu 66, which it gives as 410 plus each useItem result the shipped items can give. The list now ends at { 409, 410 }. Text the game presumably reaches beyond that, at 412 and at 415 to 417, is never checked. I am not certain what refers to those entries, so the wiring should still get a quick look. What matters here is that the test should fail if the shipped data lacks them.

I'm appending { 412, 412 } and { 415, 417 } in the same inclusive form as the other pairs. I'm not widening the last range to something like 409 to 417. That would also pull in 411, 413 and 414, which nothing shown uses, and the list is meant to name exactly the entries that ship. The existing test loop that walks TEXT_RANGES should pick up the new pairs without any other edits. If the comment's enumeration of what the ranges cover no longer fits the new entries, it may need touching up.